The sheet settings card for the consumption overview needs its two lists to actually render and behave. Shown sheets should appear as rows the user can drag to reorder, each with a remove button, its title and its icon. Hidden sheets should appear as rows with an add button that brings the sheet back. The last remaining shown sheet must not be removable, so the overview is never empty. Both home-charging sheets should appear under the same home-charger title. A sheet without an icon should still show a neat placeholder dot, so the rows line up.

The card already has `ShownSheetList` and the `BrareRixSettings` reset button. It also refers to `ShownSheetComposable` and `HiddenSheetComposable`. What it lacks is the code that fills the lazy list with rows for the shown and hidden `SnapshotStateList<SheetInfo>`s, turns a `SheetInfo` into a title, and draws one row. So I am writing that layer: an extension on `LazyListScope` for each list, a row composable for each kind, and shared helpers for the title and the icon.

For the title I want a single function that switches on `sheetInfo.sheetIdentifier` over `BrareRixAppSheetIdentifier`, with no `else` branch. That way a new identifier fails to compile until someone picks its title. Both `homeCharging` and `promotionHomeCharging` map to `R.string.home_charger`, and `carWash` takes its string from the okbilistkit resources. Mapping titles inline in each list would be shorter now, but the two lists would drift apart, so both row builders call the same function.

The shown list uses `itemsIndexed` wrapped in `DraggableItem(dragDropState, index)`. The `isDragging` flag drives `animateDpAsState` (8.dp while dragging, 4.dp otherwise) and `animateFloatAsState` (1.05f versus 1f). That lifts the dragged row and enlarges it slightly. The hide action calls `viewModel.toggleItem(shownList, hiddenList, sheetInfo)`, which probably moves the sheet from the first list to the second. For hidden rows I swap the arguments. I wrap each lambda in `remember` keyed on the view model, both lists and the sheet, so rows don't get a fresh lambda on every recomposition. I pass `checked = shownList.size > 1`. Because the list is snapshot state, every row recomposes when the count drops to one, and the last row's button turns off. I still need to confirm that `ShownSheetComposable` forwards `checked` as the `enabled` flag of the row.

The two row composables share a layout. On the left is a padded `Row` holding the button image and a black 14sp `AppFonts.Primary` title. On the right is the icon. Modifier order matters for the button. `clip(CircleShape)` goes before `clickable` so the ripple stays round. The 8.dp padding sits between `clickable` and `size(24.dp)`, so the tap area is 40dp while the glyph stays 24dp. The remove row passes `enabled` to `clickable`, and the add row is always clickable. I could fold both into one composable with a flag and a drawable parameter. For now I keep them separate because the shown row has the enabled state and the hidden row does not. I put the icon circle in its own `SheetIconCircle` so that part is not duplicated.

The edge case inside `SheetIconCircle` is `iconRes == 0`. Calling `painterResource(0)` would crash, so I draw a placeholder instead. The column gets `background(AppColors.iconBackground)` added after clip and size, so the fill is the clipped 24dp circle. Inside it sits an 18dp circle in `MaterialTheme.colors.surface`. When there is a real icon, it fills the circle. All this needs a batch of new imports: the animation helpers, `Image`, `Row`, `Box`, `CircleShape`, `painterResource`, `TextStyle`, `DraggableItem`, `AppFonts` and `BrareRixAppSheetIdentifier`. The EV-charging confirmation content and the `VehicleListLambda` wiring elsewhere are being reworked in the same pass. They don't touch these rows, though.

A test should pin a few things down. With one shown sheet, its remove button is not clickable; with two, both are. Tapping remove moves the sheet into the hidden list, and tapping add moves it back. Both home-charging identifiers render the same title. A `SheetInfo` whose `iconDrawableId` is 0 renders the dot without crashing. A drag test could check that reordering through the `LazyItemScroller` changes the order of `shownList`.